Data type codes are written as bare numbers across the codebase. In this class, the path type and the checks for navigation and structural paths compare against 80, 84 and 83. Readers cannot tell what these numbers mean, and they are easy to mistype. The code should name each type code it checks, with the same behaviour as today.

DataPath gets its TYPE from DataType.forCode(80). isNavigation() compares getDataType().getCode() with 84, and isStructural() compares it with 83. The same kinds of numbers appear as switch labels in DataQuery, QueryFormatter and JsonValue. DataQuery, for example, groups 80, 82, 83 and 84 as path codes. The problem is only readability and drift, because nothing ties 83 to "structural". I plan to give each code a named int constant on DataType, such as PATH, STRUCTURAL_PATH and NAVIGATION_PATH, and use those names everywhere.

An enum or a lookup by name would not work here. The other files use these values as switch case labels, so they have to be compile-time constant ints. Each constant must equal the old literal exactly, or the path checks and the switches will quietly change behaviour. A test should confirm three things: a plain path still reports code 80, isNavigation() is true only for code 84, and isStructural() is true only for code 83.